Several activities and an adapter expose public static accessors that do nothing but return one of their own private fields: the binding, the list adapter, the view model or the wrapper. Their own anonymous callbacks and lambdas then call these accessors with `Foo.this` to reach state they can already read directly. This makes the API surface noisy, publicly exposes internals to any caller, and makes the callbacks harder to read. The accessors should go away, and each callback should use the enclosing instance's fields directly. Runtime behaviour must stay exactly the same.

In the overview activity, the debug-data callback reloads the work order list through `getViewModel(OverviewActivity.this)`. The `notifyData` observer reaches the adapter, the binding and the view model through `getOverviewAdapter`, `getBinding` and `getViewModel`. It uses them to refresh rows and to decide whether `tvConfirm` is enabled. That decision requires `SaasSDK.getInstance().canModify()`, all modules finished, `isCheckCar()` false, and `allModuleStatusLock()` false. Each accessor returns `activity.overviewAdapter`, `activity.viewModel` or `activity.binding` unchanged. Inner classes and lambdas in Java can read the outer instance's private fields directly, so these wrappers add nothing.

I will delete the three static methods and replace each call with a direct field access: `viewModel`, `binding`, or `OverviewActivity.this.overviewAdapter`. I considered making the accessors private instance methods instead. That would still leave a layer of indirection over plain fields, so direct access is cleaner. The same pattern exists in OpenOverviewActivity (binding and adapter), ImageCheckActivity (adapter and view model) and CertificatePhotoAdapter (wrapper). Those get the same treatment. CertificatePhotoAdapter keeps its null check on `wrapper` inside the posted Runnable. The enable condition and its four terms stay exactly as they are, and so does the `aBoolean != null && aBoolean` guard.

Because the accessors are public, I need to search the whole project for any other caller before deleting them. If I miss one, the build breaks. The accessors were pure field reads, so behaviour should not change. Fields are now read when the callback runs, which matches the old accessor calls. A test should still pin down three things: a `notifyData` emission of true enables the confirm button only when all four conditions hold, `fillDebugData` still triggers `loadWorkOrderList`, and an image upload success still updates the URL and refreshes the list.